Several composables hold layout measure policies in project-local wrapper types such as ColumnPolicy. These should use the standard Compose MeasurePolicy type instead. That keeps the code consistent with the Compose UI API the policies are handed to and stops the project depending on private types that duplicate it.

In ContainerDefaults, the container composable gets its column measure policy from ColumnLayout.measurePolicy with the default vertical arrangement and horizontal alignment. It stores the result in a local typed as ColumnPolicy. Related files do the same with LayoutPolicy, NodeFactory and NodeSetter. The value then goes to node-update helpers that work with Compose's own measure-policy type. A project-specific static type adds nothing here, and it ties callers to a type that probably disappears or stops matching what measurePolicy returns once the shared helpers change.

I'll type the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call and its arguments stay the same. In the other composables, node factories become Function0 and setters become Function2, but this file only needs the policy local changed. I still need to check that ColumnLayout.measurePolicy declares MeasurePolicy as its return type. If it doesn't, this file won't compile. Behaviour should not change, so the useful check is that the project builds and the container still lays out its children in a column.